The main screen's view model is wired to the wrong collaborators. Its constructor asks for types that do not match what the app's component provides: a profile loader where push registration belongs, a transition config instead of the account flags cleared on sign-out, and the wrong deep-link holder and decoration wrapper. As a result, after sign-in it refreshes the wrong thing instead of registering the push token. Several background jobs the screen expects also have nothing behind them. The chat badge should clear when the user returns to the chat tab, and main events from the app's event channel should reach the screen.

Today `MainViewModel` takes `notificationRepository: ProfileLoader`, `accountStore: ConfigHolder6`, `eventTracker: EventTracker`, `navigationHandler: JsonProvider`, `deepLinkCoordinator: MultiRoleHolder` and `blockingExecutor: StateHolder2?`. Those names do not line up with what the rest of the code hands over. `ConfigHolder9` is the holder of account flags cleared on sign-out; its doc calls `ConfigHolder6` an unrelated transition config. `MultiRoleHolder3` carries the deep-link channel. `StateHolder11` is the decoration resolver wrapper that `DeeplinkFlow` expects. So I am changing the parameter types to `FcmRegistrar`, `ConfigHolder9`, `Channel<Any>`, `dagger.Lazy<*>`, `MultiRoleHolder3` and `StateHolder11?`. The property names stay as they are, so nothing that reads them by name has to move.

The visible behavioural bug follows from the wrong type. After `refreshAuthData()`, when `uiState.value.authState is PersonalInfo`, the code calls `notificationRepository.refreshServer()`. With the registrar in place, that call becomes `registerToken()`, and the `PersonalInfo` guard stays.

In `sendMatchUserTaskIfNeeded`, `countNewUser()` does not belong to the repository type that is really injected. The call that returns a user with a `registerTime` is `loadWithFallback()`, so I use it. I rename the local to `currentUser`, because the value is a user, not a count. The early returns stay as they are: a failed call or an unparsable date ends the task silently. The seven-day cutoff, `date < LocalDate.now().minusDays(7)`, is unchanged.

Next come the jobs the view model is probably expected to launch. For the chat badge, I collect `isOutsideChatTab` with `drop(1)`. Only real tab changes matter, not the initial value. When the value turns false, meaning the user is back on the chat tab, `isChatBadgeVisible` goes false; leaving the tab leaves the badge alone. Collecting the raw flow without the drop would clear the badge at startup whenever the screen opens on the chat tab, which is wrong. `joinRooms` just calls `profileRepository.initMessageSocket(false)`.

`listenServerEvent` iterates `featureFlags.eventChannel`, which is now a plain `Channel<Object>`. It forwards only `MainEvent` instances to `_foregroundEvent` and ignores everything else. I chose a `for` loop over `receiveAsFlow` with a filter because it is simpler and suspends the same way. Events that are not `MainEvent` are still consumed from the channel, which I accept, though other consumers of that channel need a look.

For invite codes, active events, feature updates and `performAction`, nothing provides data to the main screen, so those jobs only log via `AppLogger`. I prefer honest no-ops over inventing sources.

Elsewhere, the component bindings must supply the new types, and the callers that launch these collectors need checking. Tests should pin down several things. `registerToken` is called only for `PersonalInfo`. The badge ignores the first `isOutsideChatTab` value and clears only on a switch back to inside. A `MainEvent` sent on the event channel arrives as a foreground event, while another object does not. The match-user task sends nothing when `loadWithFallback` throws or `registerTime` fails to parse. It also sends nothing for a date older than seven days, while exactly seven days back still passes.